The onboarding start screen no longer builds against the current helpers and layout. It calls a system-bar helper and a start-button binding that the current utility class and layout probably no longer have under those names. It should compile and work again: light status-bar icons, a working agree action.

Right now `FBStartFragment.onViewCreated` calls `Utill.setLightSystemBars(activity, true)` and wires `onAgreeClick` to `binding.startButton`. The welcome fragment and `BoardingFragment` are moving to `Utill.setAppearanceLightStatusBars`. That suggests the old helper is being replaced, and the start layout's button is probably now `btnFreeTrial`. If so, this fragment stops compiling, or the agree click lands nowhere. The fix is to follow the helper name the sibling fragments use: call `setAppearanceLightStatusBars(activity, true)` and attach the listener to `btnFreeTrial`. I won't add a local shim, because that would leave two names for the same behaviour.

The rest stays as it is: the SDK < 35 colour and inset-padding branch, the `messageText` confirm listener, and the `LocalizationActivity` permission check. I still need to confirm that the layout id really is `btn_free_trial`. A test should open the fragment, tap the free-trial button, check that the agree flow runs, and check that the status bars are light.